Some fragments still name their ViewModel fields after the template they were copied from. MarkersFragment keeps a MarkersViewModel in a field called notificationsViewModel, and the configuration screen has similar leftovers. Readers are misled about what each field holds, so the names should match the screens they belong to.

MarkersFragment gets a MarkersViewModel through ViewModelProviders scoped to the fragment. It observes the view model's text LiveData and puts the value into the title TextView. The field holding that view model is called notificationsViewModel, which is probably left over from a navigation template. Nothing in this file is about notifications, so the name only confuses. I'm renaming it to markersViewModel at its declaration, where it is assigned in onCreateView, and where text is observed. The code does the same thing afterwards.

ConfigurationFragment has the same leftover problem (dashboardViewModel), so I'm fixing it in the same pass. I'll also give SendImagephoneNumberToApi a lowerCamelCase name and remove the stray semicolons. The private field can't be referenced from outside. The public send function can, so callers of it still need a look. I'm not adding behavioural tests because nothing changes. A clean compile is enough to show every reference was updated.